In the month calendar view, two things go wrong with day selection. Tapping a day that belongs to the previous or next month (shown in the leading or trailing cells) toggles the wrong date in the selection set, because it is recorded under the current month's year and month. And while the view is scrolled partway, a tap that is not treated as a page change picks a cell from the raw touch position and ignores the scroll. Taps should select the day actually under the finger, with the right date, and the change should show on screen right away.

When a day region is toggled, the selection key key2 is built from currentYear, currentMonth and dayInfo.solarDay. For cells with a nonzero monthOffset this gives a date in the current month with the neighbour's day number, so tapping "30" of the previous month selects or clears the 30th of this month. dayInfo already carries solarMonth and monthOffset. So I build the key from solarMonth and pick the year by offset: prevYear for -1, nextYear for 1, currentYear otherwise. That also covers the January/December wrap without extra branching. I should check that the code that draws or checks selection builds its keys the same way, or highlights will not match.

In the touch-up path, when the gesture is not a page change, handleDayClick gets the raw event X. The content is still shifted by getScrollX() relative to scrollOriginX, so the hit test lands on the wrong column. I first start smoothScrollTo back to scrollOriginX and verticalPage * cellHeight so the view settles, then pass x + getScrollX() - scrollOriginX, which maps the touch into the page the user was looking at. The scroll value is read before the animation moves anything, so the mapping matches what was on screen at the tap.

Where dayBounds is updated after a selection change, nothing asks for a redraw, so I call invalidate() there. Pulling getLunarRect into a local in the decor draw path is a small tidy-up. Tests should check that tapping a leading or trailing cell, including across a year boundary, toggles the correct date, and that a tap during a partial horizontal scroll hits the cell under the finger.